When a new order comes in, the new-order service should play its alert sound, and keep repeating it, for as long as the service runs. A single play that stops could let a driver miss the order. Nothing checks this today, so it could break unnoticed.

UserService is the new-order service. I expect it sets up a MediaPlayer in onCreate and keeps it in a private field named mediaPlayer. The wanted behaviour is that this player is started and set to loop once the service is created. Nothing in MainRulesTest covers the service yet. I need to look at onCreate and confirm that both start and setLooping really happen, and that neither depends on a later call.

I'll drive it with Robolectric.buildService(...).create(). Under Robolectric, ShadowMediaPlayer fails on a data source it doesn't know. So I'll register a media info provider that returns a default MediaInfo for any source, which lets prepare and start go through.

I'll read mediaPlayer by reflection rather than add an accessor, because a getter would exist in production code only for the test. The assertion has to check both isPlaying and isLooping, since either one alone would miss half the behaviour. Anything else onCreate does, such as notifications or foreground startup, also has to run under Robolectric, and that probably still needs a look.